Completion inside a variable tag's own value expression, such as an empty collection="" on a foreach whose item is u, still offers that tag's own variable. A tag's variable must not be visible in its own value. Only the enclosing variable tags should be offered there.

Today ExpressionReferenceConverter resolves the value from the tag's parent and passes that as the root to XmlReferenceProvider(true, false, scope). The tree walker's matches check has its flag reading inverted. When includeRoot is false, which is probably what the second argument controls, nothing is filtered, so the tag's own variable leaks into its value. The parent workaround depends on that broken filter. I'd rather fix matches so that, without includeRoot, only tags where DomElementUtils.isAncestor(dom, root) holds are visited. Then I can pass the tag itself as the root, which says exactly "everything around me except me". Other callers of the walker need a look, because the condition now means the opposite.

There is an edge case with an empty value. DottedNameReference builds its single empty part at TextRange 0..0 instead of at the offset, so the reference sits at the wrong place inside the attribute. It should start at the offset. A test should check that completing after collection=" does not offer u, while <if test="u still does.